When an exam-list lookup fails, the exception that reaches the caller often says nothing useful. The catch blocks rethrow a new Exception built from the original's cause, so the real failure is lost. For a plain NullPointerException, which has no cause, the caller gets an exception with no cause at all. Separately, asking for the previous exam of an exam that has no rows fails instead of returning null. Failures should keep what actually went wrong, and "no previous exam" should be null.

In the class-level exam list code, every catch block does throw new Exception(e.getCause()). It wraps whatever the caught exception itself was wrapping and drops e. A direct failure such as a NullPointerException thrown inside a query has a null cause, so the rethrown exception carries nothing. Its type, message and stack trace are all gone. The printStackTrace calls in some branches only help whoever reads the console, not the caller. I'll change these to throw new Exception(e), so e becomes the cause. The same pattern exists in ExamListStudentImpl, PubSchool, PubClass and PubTeacherRole, and they should get the same treatment. The comment in PubTeacherRole describes the old behaviour and needs rewording. I'm not rethrowing e directly, because the methods declare a plain Exception and callers may rely on the wrapper. Other catch blocks in related classes throw new Exception(e.getMessage()). That also loses the stack trace, but I'll leave those alone for now.

The previous-exam lookup calls getExamListByExamId(...).getJSONObject(0) straight away. When the list is null, that throws a NullPointerException. When the list is empty, it probably throws an index error. Either way the existing lastJo == null check can never be reached. I'll hold the array in a local, treat null or empty as a null lastJo, and let the existing early return handle it.

Tests should pin both behaviours down. A statCustom stub that returns an empty JSONArray should make getExamPrevBaseInfo return null for an unknown examId. A method that fails with a NullPointerException should surface an Exception whose getCause() is that NullPointerException. A value comparison check on exam scope strings built with new String fits alongside these.